The EPin activation test drives the screen by calling its `BTN_CLICK(null)` handler directly. It never presses the "Activate Now" button a member actually sees. If that button were unwired, relabelled or pointed at the wrong handler, the test would still pass.

Each test class also keeps its own copy of the same small helper for reading a view's text, and the wallet tests have a private helper for opening a screen from a menu section. I want the activation test to go through the visible button by its label. I want these helpers shared, so the new profile tests and later suites reuse one version.

Today the activation test fills `tvActiveUserId` and then calls `screen.BTN_CLICK(null)` three times: for the first activation, for the "already active" case, and for the second user whose pin is not active. Passing null as the view means the handler runs in isolation. The layout, the button's label and the click wiring are never exercised. The test reads as user-level, since it checks toasts and backend state, but the trigger is not what a user does.

The fix I want is to press the button by what it says, "Activate Now". That way the test finds the view on screen and clicks it like a user would. I could look the button up by id and use the existing `Robot.tap`. The other screens do that, for example `epincheck` and `button_epin_transfer`. But the label is the thing a member relies on here, and pressing by label also pins the caption. So I'll put a `Robot.press(activity, label)` in the shared robot. It should fail loudly if no matching, clickable button is found, rather than silently doing nothing. It probably also needs a rule for when more than one view carries the same text; I'll make that a failure too. The three existing toast assertions stay as they are, so each press is still tied to its expected message.

The second need is duplication. EPinTest, WalletTest and AuthTest each define a private `text(Activity, int)` that casts to TextView and returns the string. WalletTest also has `fromSection`, which opens MainActivity, picks the menu item, taps the entry and returns the next activity. The new profile tests want the same reads. I'll move both into the shared robot as `Robot.text` and `Robot.fromSection` and switch the callers over. Since EditText extends TextView, one helper covers both the sponsor-id field in NewRegistrationActivity and the plain labels on the transfer and wallet screens.

Along the way, I'll check that each test class still compiles after its local helpers go away. WalletTest's Glide `Request` import looks unused and can go. Its `Activity` import is still needed for locals like `wallet` and `banks`. EPinTest still reads the selected pin with a TextView cast inside the spinner row, so it keeps that import. I'll also check whether its `Activity` import is still used once the local helper is gone.

The tests themselves pin down the behaviour. Pressing "Activate Now" must activate the first user and record the pin as Used in the EPin report. A second press must report "User Id already active..!". Switching to the second user must report "EPin No not active..!". The wallet, auth and transfer assertions must read the same strings as before through the shared helper.